The Sohu mapping in SohuNewsData no longer matches the news bean API. Its named arguments (describe, source, type, tag, h5Link, url, imageUrls, timeText, productId, sohuNewsData and others) are names the bean constructors no longer use. It also parses links through a project-local HttpUrl helper. The SohuNew mapping and the ad-report call sites have the same kind of mismatch. Each mapping should produce the same bean content as before under the current field names, and link parsing should use OkHttp directly. Until then the news SDK does not build.

SohuNewsData builds a SohuNewsBean with old parameter names. media goes into describe and the news source into source. displayType and channelType go into type and tag. tvPlayTime and tvPlayNum go into their own names, pics into imageUrls, time into timeText, and the raw link into url. The h5Link argument is built from HttpUrl.parse(h5Link): it adds a base64 deviceId query parameter and falls back to the raw link when parsing fails. The bean side has probably been renamed, because the SohuNew mapping moves to the same vocabulary at the same time: source, newsSource, displayType, channelType, dislikeReasonList, playCount, detailUrl, shareUrl, images, timestamp, appId and original.

The fix is mostly a rename, and the meaning of each value has to stay put. media becomes source. The NewsSource enum goes into newsSource. tvPlayTime maps to duration and tvPlayNum to playCount. The link with deviceId becomes detailUrl and the unchanged link becomes shareUrl. productId feeds appId, and this feeds original. It is easy to mix up source and newsSource, since source used to hold the enum. The two positional arguments, null after title and false after isVideo, keep their positions. I still need to check that they line up with the reordered constructor. For parsing, I can drop the local HttpUrl wrapper and call OkHttp's toHttpUrlOrNull extension. It also returns null for an unparseable string, so the fallback to the raw h5Link stays the same. Swapping in a throwing parser would change behaviour. index and currentNewsTotal are still set in apply after construction.

Other callers of the old names need the same update: SohuNewNewsData, the Adver reports in BaiduCpuSubNewsFragment and NewsBean, and CustomBaseBean's ChannelType reference. A test should pin down three things. detailUrl gains exactly one deviceId parameter and shareUrl equals the raw h5Link. An unparseable h5Link comes through unchanged in detailUrl. media ends up in source and NewsSource.SOHU in newsSource.